Two crashes in the shared utilities need fixing. When the server reports an expired login (code "1000"), opening the login screen from a context that is not an Activity crashes the app. Hiding the soft keyboard crashes when no view in the activity has focus. Both cases should redirect or close quietly instead.

When a response carries code "1000", the handler calls context.startActivity with a plain Intent for LoginActivity. The context there is probably sometimes the application context or another non-Activity context, and Android throws when an activity is started from such a context without FLAG_ACTIVITY_NEW_TASK. I could require callers to pass an Activity, but the method takes a general Context. Adding the new-task flag to the intent is the local fix. From an Activity it is normally harmless, though it may affect which task the login screen joins. The toast afterwards stays as it is.

In closeInputMethodManager, isActive() can be true while activity.getCurrentFocus() returns null, so getWindowToken() throws a NullPointerException. I will also require the focused view to be non-null before hiding. Tests should cover the "1000" path with a non-Activity context and closing the keyboard when nothing has focus.